The vector wrapper classes such as VecNLEChromaChannelSPtr and VecNLEFilterSPtr cast arguments to the very type they are already declared as inside add, add(index, …) and set. The casts are redundant and trigger warnings. They should go, and behaviour must stay exactly the same.

In VecNLEChromaChannelSPtr, add(NLEChromaChannel x) calls addElement((NLEChromaChannel) x). add(int, NLEChromaChannel) and set(int, NLEChromaChannel) do the same thing when they call insertElement and setElement. The parameters already have the static type NLEChromaChannel, so each cast is an identity cast. It does nothing at compile time or at runtime and only makes linters and IDEs complain. VecNLEFilterSPtr has the same pattern with NLEFilter. Probably the other generated vector wrappers in the project have it too, and I need to check each of them.

The fix is to pass the argument straight through. I am not adding suppression annotations, because the cast has no purpose to keep. A null argument passes through just as it did before, since casting null never threw. Overload resolution could not change even if addElement, insertElement or setElement had other overloads, because the argument's static type stays the same, so I need not confirm which element type the private helpers each take. A test only needs to check that add, indexed add and set still store and return the same elements.